The tab page activity still looks up its layouts and view ids through the separate AppResources holder in config, while the rest of the base UI classes are being moved to the app's generated resource class. Keeping this class on the old holder leaves two inconsistent sources for the same ids and can break the build once the holder goes away.

TabPageActivity now takes three resources from AppResources. When isAtTopTab() is true, getToolbarContentLayout() returns AppResources.Layout2.base_tablayout. After that layout is inflated, the activity finds the TabLayout through AppResources.Id.tabLayout_top. getContentLayout() builds a TabViewPager and gives it the id AppResources.Id.mViewPager. TabHeadActivity, PageFragment, ToolbarActivity, BaseAdapter and the other base classes are switching to prinotor.com.admini.ittade.R at the same time. If this file stays on the old holder, the project ends up with two ways to name the same resources.

The fix is a straight swap: import R in place of config.AppResources, then use R.layout.base_tablayout, R.id.tabLayout_top and R.id.mViewPager. I won't add a local alias or keep the holder around. The sibling classes already use R directly, so matching them keeps one source of truth. Nothing else in the logic changes. The top-tab branch still inflates the tab bar into the toolbar, and the tab layout is still looked up after that. The pager has to have an id, because the fragment pager adapters need an id on the ViewPager to host their pages, as PageFragment notes. A test should check three things: with top tabs, the TabLayout is found after inflation; without them, the super layout is used; and the pager's id equals R.id.mViewPager.